The login helper object in app.login.callback is named for WeChat, but it also holds the QQ side of sign-in: the Tencent handle, the QQ login listener and the QQ app id. Readers of LoginActivity, the withdraw bind-WeChat dialog and the appContext note in app.common.util are misled into thinking the QQ flow lives somewhere else. The object should carry a name that says it covers third-party sign-in in general, with every caller and comment updated to match. Runtime behaviour must not change: QQ and WeChat login and the WeChat bind flow all keep working exactly as they do now.

The helper object today is called WeChatLoginHelper. It holds a private APP_QQ_ID, a mutable qqListener of type QQLoginListener, a tencent handle and sendWeChatLogin. So it already serves two providers. LoginActivity uses it for both: the QQ button reads the tencent handle, builds a QQLoginListener that calls viewModel.login with the openId and token, and stores it in qqListener. onActivityResult hands results to that stored listener, and onDestroy clears it. The WeChat button calls sendWeChatLogin.

The trouble is only the name. Anyone looking for the QQ flow would not look in something called WeChatLoginHelper. The comments in LoginActivity that explain the listener handoff repeat the misleading name. So does the appContext doc comment, which says the context is set when the QQ sign-in handle is created.

I'm going with ThirdPartyLoginHelper, a plain rename of the object. I considered splitting it into a QQ helper and a WeChat helper, since the members already group by provider. That would mean moving state, and possibly changing when the tencent handle and appContext get set up. The point of this change is a clearer name with no change in behaviour, so a split is a bigger step and can come later if it's wanted. Renaming the nested QQLoginListener type or the members isn't needed either: qqListener and sendWeChatLogin already say which provider they belong to.

What has to change along with it: the object declaration in its own file, which moves along with the rename. In LoginActivity, the import and every reference: the qqListener reads in onActivityResult, the tencent access on the QQ button, the QQLoginListener construction, the assignment and the clearing in onDestroy, and sendWeChatLogin on the WeChat button. The comments that name the helper change too. WithdrawBindWeChatDialog's import and its BindWeChatClickListener call change, and so does the appContext comment. I still need to search the rest of the project for the old name. That includes any WXEntryActivity or other WeChat callback, manifest or ProGuard entries, and reflective or string-based lookups, which the compiler would not catch.

Edge cases are few, because a Kotlin object rename keeps the same singleton semantics and the same member state. One point: if anything refers to the class by its fully qualified name in a keep rule or in serialized data, that string has to be updated by hand. The lifecycle around qqListener is unchanged. It is set before the QQ login starts, read in onActivityResult, and nulled in onDestroy, so a finished activity still can't receive results.

For testing, the build compiling with no remaining references to the old name is the main check. Beyond that, I'd exercise QQ login through to viewModel.login and WeChat login from the login screen. I'd also check the withdraw dialog's bind button, which should both trigger sendWeChatLogin and still fire the cp_withdraw_bind_wechat_button_click analytics event. A release build is worth running to confirm shrinking rules still keep the object.